The MP4 player wrapper talks to ExoPlayer through cryptic one- and two-letter method names like `s`, `E0`, `L`, `H` and `R`. It also relies on a bare `4` for the ended playback state. Nobody reading the class can tell what each call does without the comments beside it, and the comments drift from the code. The player view code in other files has the same problem. I want every player, track-selector, factory and utility call written against ExoPlayer's descriptive API. Behaviour must stay exactly as it is today, so the playback code can be read, reviewed and maintained.

Today `Mp4MediaPlayer` wraps an ExoPlayer instance, and every library call uses a short name whose meaning is unclear. `isPlaying` returns `E0()`. `start`, `stop` and `pause` call `s(true)` or `s(false)`. `setVolume` calls `S0`, and the speed setter calls `a` with a `PlaybackParameters`. Building the player goes through `ExoPlayerFactory.c`, `ParametersBuilder().a()` and `trackSelector.P`. Preparing it uses `E` to seek and `L` to load the source. `H(true)` stops the player, and `updateStartPosition` reads `F()`, `o()` and `R()`. The class is only readable because of comments such as "stop and pause both pass false to s" and "4 is the ended playback state". Those comments are doing the job the names should do.

The fix is to call the library by its descriptive names, one for one. The mapping is `s` to `setPlayWhenReady`, `E0` to `isPlaying`, `S0` to `setVolume` and `a` to `setPlaybackParameters`. The factory call becomes `newSimpleInstance`, and `O` becomes `addListener`. `E` becomes `seekTo`, `L` becomes `prepare`, and `H` becomes `stop`. `i()` becomes `getPlayerError()`, and the three reads in `updateStartPosition` become `getPlayWhenReady()`, `getCurrentWindowIndex()` and `getContentPosition()`. On the selector side, `f()` becomes `getCurrentMappedTrackInfo()` and `j` becomes `getTypeSupport`. The exception's `c` field becomes `type`, and `e()` becomes `getSourceException()`. Finally, `Util.R` becomes `getUserAgent`, and the factory's `b` becomes `createMediaSource`.

I prefer this to keeping the short names with more comments, or to adding local helper methods that hide them. Both would leave the real calls opaque and add a second layer to keep in sync. Where the name now says everything, I update the comments: "pass false to s" becomes "pass false to setPlayWhenReady", and the note about the third argument refers to `prepare`. The ended check uses `Player.STATE_ENDED` instead of `4`, so its explanatory comment goes away. For the track-type and support values passed to `getTypeSupport`, and the source error type `0`, I keep the numbers and their comments. That keeps this step narrow.

The main risk is changing behaviour while renaming, so I have to preserve the control flow exactly. The `INVALUE` path must still call `setPlayWhenReady(false)` and pass `false` as the third `prepare` argument; other types pass `true` in both places. `seekTo` must still run before `prepare`, and only when `startWindow != INVALUE`. `release` must still call `updateStartPosition`, then `stop(true)`, then `release()`, and null the fields so later calls are no-ops. `reset` keeps `stop(true)`. The negative-position clamp with `Math.max(0, ...)` stays. So does the random user-agent suffix passed to `getUserAgent`.

This cannot land alone. `PlayerView` makes the same kind of calls: `q`/`O` for listeners, `t()` for the video component, `z`/`K` for the texture view, `x().c()`, `A()`, `B(i)`, `selections.a` and `b()`/`F()` in the buffering check. Those must move to the same descriptive API at the same time, or the project will not compile against one library surface. Other files that touch the player probably need the same treatment, and I still need to look for them before building.

A test should fix the mapping in place. `start`, `pause` and `stop` should drive `setPlayWhenReady` with the right boolean. `setPlaybackSpeed` should pass pitch 1.0. Reaching `STATE_ENDED` with `type == INVALUE` should call `setPlayComplete`. After `release`, `isPlaying` should return false and further calls should do nothing. `updateStartPosition` should store 0 when the content position is negative. A behind-live-window source error should still be detected through `getSourceException`.